Several screens that merge scanned pages into one tall image place each page using separate hard-coded branches for the first five pages, plus a different fallback after that. This is repetitive and easy to get wrong. Pages should be stacked with one uniform rule for any page count, and the output image must stay exactly as it is now.

In CopyDoodleActivity, the loop over resList draws each bitmap at x = left. Indices 0 through 4 each have their own branch, and each of those branches adds up the heights of the earlier pages by hand on top of `top`. From index 5 on, an inner loop adds up the heights again for every page, so the total work grows quadratically with the page count. All these branches give the same result: a page's y position is `top` plus the heights of every page before it. I plan to keep one running offset. I draw the page at the current `top`, then add that page's height to `top`. This gives the same placement with no special cases. The method returns `bmp` straight after the loop, so changing `top` inside the loop should not affect anything after it.

ReturnsActivity and NewCopyDoodleActivity have the same ladder of branches. I will reduce them the same way so all three stay consistent. In NewCopyDoodleActivity the offset becomes a local that starts at 0. A test should cover an empty list, a single page, pages of different heights, and more than five pages. It should check that each page's y equals the start offset plus the sum of the earlier heights, and that the final image matches the current output pixel for pixel.